In GTUINavView, the left and right containers are sized to the wider of the two so the title stays centred. Once that fixed width is set, content added to either side later is ignored. The wider side gets clipped or the middle goes off-centre. The width should still follow the widest content.

Right now, inside a post block, I take the larger of leftContainer.width and rightContainer.width and give that width to both containers through updateLayoutParams. The comment says they then hold a fixed width and never shrink back. That is intended. The catch is that width reports the laid-out size, and that size is already clamped by the fixed layout param from an earlier pass. When this block runs again after someone adds a wider button to one side, both containers still report the old width, so nothing grows.

To fix it, I measure each container with an UNSPECIFIED spec first. That makes measuredWidth show what the content actually wants, whatever the layout param says. Then I take the max of the current widths and the measured widths. Keeping the current widths in the max preserves the never-shrink rule. Measuring here does change the measured state before the next layout pass, but the updated params trigger a relayout anyway. A test should add wider content to one side after the first sizing. It should then check that both sides widen to match, and that removing content does not make them narrower.